The custom web view turns on web contents debugging in every build, including release builds. It should be on only when the app is built as debuggable. Separately, the viewport meta tag in the generated story HTML contains stray line breaks, runs of spaces and "|" characters. These split "user-scalable" in two, so the page's scale and zoom limits probably don't take effect as intended.

In the AdvanceWebView init block, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want the flag tied to the build type. I'll read it at runtime from context.applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, passing true only when that bit is set. I could use BuildConfig.DEBUG instead, but the application flag reflects the installed app itself. It also adds only one import and no dependency on a generated class. The call is static and affects every WebView in the process, so I'll keep it where it is.

The viewport string looks like it was written for a trimMargin-style literal and then turned into plain concatenation. As a result, the pieces carry literal newlines, long runs of spaces and "|" characters into the content attribute. That breaks "user-sc" / "alable=no" apart, so no browser sees user-scalable=no. I'll keep the three concatenated pieces but remove the newlines, padding and pipes, and put a single space after the comma following device-width. A test should check the final HTML string exactly, including an unbroken "user-scalable=no". If feasible, it should also check that debugging follows the debuggable flag with a mocked Context.